The simulcast layer-picking logic in VideoTrackManager keeps the best candidate in a nullable variable and ends with a forced non-null unwrap, even though the list is already known to be non-empty at that point. That misleads readers and keeps a needless crash path. Tidy the function so it behaves exactly the same but reads clearly and drops the forced unwrap.

The function returns early with null when `layers.isNullOrEmpty()`. It then seeds `prev` from `layers.last()` and loops over the layers, replacing `prev` whenever the absolute difference between the view's surface area and the layer's area is strictly smaller than `prevDiff`. The seed is never null after the guard, but because `prev` is declared as `HMSSimulcastLayerDefinition?`, the return needs `prev!!.layer`. The names `prev` and `prevDiff` also suggest "previous iteration" when they really hold the closest match so far.

I'll rename them to `closestLayer` and `closestDiff` and let the type be inferred from `layers.last()`, which is non-null. That removes the `!!` and lets me drop the now-unused `HMSSimulcastLayerDefinition` import. Behaviour must not change. The strict `<` still keeps the earlier layer on a tie, and the -1 by -1 pre-size case still gives area 1, so the smallest layer wins. Tests should cover the 640x360 example from the comment, a tie, the unsized view, and null or empty input returning null.